The grid adapter that MainActivity uses to show its nine image-and-label category tiles lives in a questions-specific package under a generic name, CustomAdapter. That says nothing about what it does and makes it hard to reuse. It should sit with the other shared UI helpers under a descriptive name, and the grid should look and behave exactly as it does now.

MainActivity builds a CustomAdapter from app.questions.main.adapters, passing itself, the questionTexts array and the itemimg array, and sets it on the GridView found by R.id.nameimage. The doc comment on questionTexts also names CustomAdapter when it explains that a new category needs an entry in both arrays and a branch in List_Data_View.onCreate. The adapter pairs an image array with a text array, which is generic. The listeners MainActivity already uses live in app.ui.listeners, so I am moving the adapter to app.ui.adapters as ImageTextArrayAdapter. The name says it binds parallel image and text arrays.

In MainActivity this means the import, the constructor call and the doc comment change, and the constructor arguments stay the same. I am keeping the local variable name customAdapter to keep the edit small. The class file itself has to move and be renamed, and any other place that refers to CustomAdapter still needs a look so nothing keeps pointing at the old package. There is no logic change to test. The check is that the project compiles and the grid still shows nine tiles with their images and labels in the same order.